After the player is released, the director can get stuck: the flag that marks a player as starting stays set. isOkToRenderScene() then keeps refusing, and no new scene renders until prepare() or a reschedule happens. Once the player is released, the director should accept the next render.

Right now mExoPlayerStarting is set at the end of onRenderScene, after the wrapper is queued with ExoPlayerManager.addToPlayQueue. Only prepare() and onRescheduleNeeded() clear it. While it is true, isOkToRenderScene() refuses, which stops a second player from starting on top of one that is still starting. maybeReleaseExoPlayer() already resets mFirstFrameFromPlayerAcquired on both of its branches, and its comment says that after any release the director is not playing and the next onRenderScene starts from null fields. But it leaves mExoPlayerStarting alone. So a release that happens while a player is queued but not yet started leaves the guard set with no player behind it.

I'll clear mExoPlayerStarting next to the mFirstFrameFromPlayerAcquired reset, so it runs on both branches. I'll also update the field's doc comment and the comment at the queuing site to list release as a third clearing point. Clearing it in isOkToRenderScene itself would defeat the guard. A test should queue a player, release it, and check that isOkToRenderScene() no longer refuses because of mExoPlayerStarting.